The tour overview screen's view binding can only be built by calling its public constructor with the root view and every child view passed in by hand. It offers none of the usual static ways to inflate its layout or bind an existing view. Every caller has to look up about thirty views itself, and a missing or renamed id in the layout surfaces later as a confusing null. The binding should create itself from its layout, or from an already inflated root, the way standard view bindings do. When a required view is absent, it should fail at once with a message naming the missing id.

Today ActivityTourOverviewBinding holds final fields that are assigned once in its constructor, plus getRoot() returning the root view. Nothing in the class knows about the layout resource. Whoever needs the binding must find the FrameLayout root and each child themselves: the banner card, the pager and its indicator, the chip and flow groups, the price panel, the alert lists and the text views. Two of those arguments are nested bindings rather than views. One is an ItemStateErrorBinding for shimmer_price_button and the other is a ViewToolbarBinding for toolbar, so callers also have to construct those. Several sibling bindings are in the same state, such as the hotel overview dialog, hotel gallery and reviews bindings, and I am giving them all the same treatment.

I want the three conventional entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.activity_tour_overview with attachToRoot false, so the parent still supplies layout params, then calls addView when attaching is requested. Both end in bind(View). Keeping inflation separate from attaching means bind is the single place where lookup happens.

In bind I look each id up with ViewBindings.findChildViewById. Its generic return type spares me a cast per view. A plain findViewById with casts would also work, but it reads worse across thirty fields and gives no better error. I keep the current id in a local int and wrap the lookups in a labeled block. Any null breaks out of the block, and after it I turn the id into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This gives a precise failure at bind time instead of a later crash somewhere in the activity. For the two included layouts I first find the include's root as a plain View and then call the nested binding's own bind on it. That assumes ItemStateErrorBinding and ViewToolbarBinding expose bind(View), which probably changes alongside this and still needs a look.

There are edge cases to respect. The root is cast to FrameLayout, so the layout's top element has to be a FrameLayout or the cast fails; I need to confirm that in the XML. Ids must match the layout exactly, including shimmer_comtainer, whose spelling is unclear but which has to stay as the layout has it. If attachToParent is true while parent is null, addView will throw, which matches how standard bindings behave. The argument order in the final constructor call must line up with the constructor's parameter order, because many parameters share types like TextView and LinearLayout and a swap would compile silently.

The additions need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The class doc comment stresses constructor assignment, so it is worth checking whether it still describes the class honestly. Callers that build the binding by hand can later move to inflate, though nothing forces that now.

A test should inflate the layout and assert that every field is non-null, and that both nested bindings are populated. It should bind a root missing one required id and check that the exception message carries that id's resource name. Finally, it should check that attachToParent true adds the root to the parent exactly once and false leaves the parent untouched.